There are two utility classes called CollectionUtils, one in collections and one in coroutines. The coroutines one is moving into the collections package, so the names collide. The airport filter must still sort its matches exactly as it does today.

Right now the airport filtering lambda sorts its matches with CollectionUtils.sortedWith from the collections package. When sorted is set, it uses a single SliderCallback(9) ordering. Otherwise it builds a CompositeComparator from SliderCallback(8) and a reversed comparator. That reversed comparator is built from the AirportSortKeySelector keys and BookingPipelineFunction.displayPriority. The theme code is switching its import from coroutines.CollectionUtils to collections.CollectionUtils. So the collections name is being taken over by the other helper, and the sorting helper this file relies on probably needs a distinct name, CollectionUtils2.

I could fully qualify the class at each call site instead. That is noisier, though, and leaves two same-named types around to cause confusion, so a clean rename reads better. Only the owner of sortedWith changes here. Both branches and their comparators stay the same, so ordering should be identical. Every other caller of the old sortedWith still needs a look so that nothing resolves to the wrong class. A test should check that both the sorted and unsorted branches return the same order as before.